Across many activities, the private method that builds the title bar is called createLoadingDialog, even though it creates no loading dialog. The misleading name makes onCreate hard to read and invites mistakes. Each such method should carry a name that says it sets up the title bar.

In TireOrderActivity, onCreate calls createLoadingDialog right after setContentView and reading the "id" extra. The method's own Javadoc says 设置标题, and its body finds view_title_bar_ref, wraps it in a TitleBarHolder, and wires back and the search icon. Nothing about it is a loading dialog. The same misnamed private method appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, the order activities and others. It is probably copy-pasted from one template. BaseActivity or somewhere else may have a real loading-dialog helper, so the current name could also be confused with it.

I'll rename the method to initTitleBar everywhere and update each call site in onCreate. I'll keep the call order unchanged, because several comments depend on it, for example requestTag in EmployeeRegisterTecInputActivity and layout-before-lookup in RegisterResultActivity. The methods are private, so nothing outside each class breaks. I still need to check that no subclass or reflection relies on the old name, and that no class hits a clash with an existing initTitleBar. This is a behaviour-neutral rename. A build plus a smoke check that each title bar still renders is enough.